The composables in this module read Compose composition locals through short, unclear field names: `g.b` for the context, `g.a` for the configuration, and `p.h` for density. Nobody can tell from the call site which local is being consumed, and the names break easily if the platform package changes. These reads should use the named accessors for LocalContext, LocalConfiguration and LocalDensity everywhere, without changing behaviour.

In HnElementHeaderKt the header composable reads density with `composer.consume(p.h)`. When `config.isNew()` is true, it reads the Android context with `composer.consume(g.b)` to build the localized "new" badge. The imports `androidx.compose.ui.platform.g` and `p` carry no meaning, so a reader has to guess which CompositionLocal each field is. I want to switch to `CompositionLocalsKt.getLocalDensity()` and `AndroidCompositionLocals_androidKt.getLocalContext()` and replace the two imports to match. These accessors should probably return the same CompositionLocal objects, so the consumed values, the `remember` behaviour and the badge text should not change. I am keeping the surrounding logic exactly as it is. Only the lookup expressions change.

The same pattern appears in many other places, so I am applying it consistently across them. Context reads in PushNotificationSettingsScreenKt, the preview lambdas and Alignment move to getLocalContext. Configuration reads (`g.a`) move to getLocalConfiguration, for example the orientation check and the narrow-screen width check. Density reads move to getLocalDensity, including the `Helpers.readLocal` path in DispatchLambda2. Before finishing I need to search the project for any remaining uses of `g.a`, `g.b` or `p.h`. A test should confirm that the header still shows the badge when `isNew` is true and that the density-dependent sizing is unchanged.